When a logged-out user signs in with a Kakao account that has no member and then certifies as an existing member, the found-account dialog should let them confirm. The Kakao account should then be linked to, or replace the Kakao account of, that member, and the login should end in success. Today this flow does not reliably reach that end.

The found-account dialog builds a DialogBuilder2 with the strings from getString, then null for the fourth argument, the other optional slots, the findAccountResultDialog layout, and a bound-view callback that fills the account list. Its OK button runs onOkClick through runOkCallback. Only that null fourth argument looks suspect to me. I still need to check in DialogBuilder2 what that slot controls. I expect it treats null differently from an empty string and that this gets in the way of the okBtn that the new test clicks. Passing "" is the narrowest fix. It keeps the layout, title, OK label and callback as they are, and it avoids changing DialogBuilder2's defaults for every other caller.

Other parts change with this. LinkSnsAccountNotLoggedInUseCase now issues an SSO token after linking and saves it, so the join screen can finish with success. Its Koin factory now needs the token store and the device-uuid repository. The tests must pin down the whole logged-out flow. The accounts dialog opens, its okBtn leads to a second dialog, and confirming that second dialog delivers LoginResult.Success. The member's KAKAO entry must become the new Kakao account, both when linking a new one and when replacing an existing one, and an SnsLoginLogEvent must be logged.